Presenters across the app, including GoogleFitConnectionOverviewPresenter, extend a shared base class simply called Presenter. That name is too generic to say what the class is for. The base should have a clearer name, and every presenter should extend it without any change in behaviour.

Right now GoogleFitConnectionOverviewPresenter extends Presenter from velrato.android.common.presentation.base. The screen sets its view before any listener fires, and it imports CompositeSubscription, so it relies on whatever the base provides. The same Presenter supertype is used in many places: card and widget presenters, onboarding, the coaching FAB, activity notes and instructions, check-in barcode, and others. The name says nothing about the class's role. I plan to move everything onto ScreenPresenter in the same package. I prefer that to a typealias, which would leave two names for one thing and let new code keep using the vague one.

The edit here is just the import and the supertype. The class body, its lateinit fields and its view handling stay as they are. Every subclass in every module has to switch together; if the old Presenter name goes away, any presenter I miss will stop compiling. I still need to check whether injected members or lifecycle hooks in the base are referenced by name anywhere. The main check is a full build of all modules. Beyond that, existing presenter tests should pass unchanged, which confirms behaviour is the same.